Several Robolectric activity and fragment tests for league screens each set up the same fixture by hand: they create an organisation, create teams in it, then save a league with those team IDs. The same four lines are copied into every test file. Each test should get a league with named teams in a single call, so the tests stay short and the setup stays consistent across files.

Today, homeAndAwayFixturesAreDrawnUp opens its runBlocking block by creating a "Riverside" organisation with CreateOrganizeRequest. It builds teams "Riverside A/B/C" through a CreateTeamRequest lambda with gameSportType = 2. It then saves "Spring Cup" through saveLeagueGameV2 and parses the untyped data field with toString().toDouble().toLong() to get the league id. GroupMatchRankActivityTest, LeagueKnockoutChartActivityTest, LeagueRankingFragmentTest and several others repeat this word for word, and only the list of team suffixes changes. The awkward double-to-long parse is repeated in each copy as well. I'll move the block into a helper on the shared SignedInApp test rule, app.league(vararg names). It returns the league id and the team id list as a pair, so callers can destructure it into id and ids and keep the rest of each test untouched. A top-level function would also work, but tests already go through app and api, so a method on the rule fits better.

In this file the call becomes app.league("A", "B", "C"), and the three create-request imports are dropped. The returned ids must stay in input order, because other tests use ids.take(2) and ids.drop(2). The helper has to keep the same names, sport type and id parsing so that the existing assertions still pass. Probably each test run starts from fresh server state, so creating the organisation inside each call is fine.